The menu arrange screen can crash when it opens. It tries to pin the menus that match the first three saved main menus at the top of the list. If one of those menus is not among the selected menus, for example because the user removed it, the screen throws an IndexOutOfBoundsException. This happens in both intelligent and normal order. The screen should always open. The matching menus that are present should appear first, in the saved main-menu order, and any missing one should simply be skipped.

Right now the screen builds mFinalList by pinning menus in a fixed order. First it pins the selected menu whose name matches mMainMenuList.get(0) at index 0. Then it inserts the match for get(1) with add(1, …) and the match for get(2) with add(2, …). The same three-step pinning runs twice, once over interLligentSelectedMenus and once over normalSelectedMenus. The fixed insert positions assume every earlier match was found. If the first match is missing, mFinalList is still empty when add(1, …) runs. If the second is missing, the list has only one entry when add(2, …) runs. Either case throws, which is exactly what the existing comment warns about.

The simplest fix is to append the second and third matches instead of inserting them at fixed positions. These loops run in main-menu order, so appending keeps the pinned menus in the saved order, and a missing one leaves no gap. I would rather do this than guard each insert with a size check or clamp the index, because appending already has the meaning I want. This relies on mFinalList holding only the earlier pinned menus when these loops run. It probably does, since it looks freshly filled here, but I still need to confirm where it is cleared. I'll change both the intelligent and normal branches so they behave the same, and rewrite the comment to describe the new behaviour.

A test should use Robolectric to store the real main menus as selected Room entries, plus one unselected sub menu, and launch the activity. It should read the names in rvSelect and check that the pinned menus appear first in their saved order. It should also cover a pinned menu that is missing or removed and added back: the screen must open without throwing, and the remaining pinned menus must still lead the list.